Several screens, including the trade login info screen, look up layouts, view ids and strings through an AppResources class. Different screens import it from different packages: com.app.resources, com.app.res and com.common.res. The wanted outcome is that these screens resolve their resources through the application's own generated R class, the same way standard Android code does. Their layouts, widgets and dialog titles should load exactly as they do today. This removes a dependency on scattered wrapper classes and makes resource references consistent and checkable by the normal build tooling.

Right now TradeLoginInfoScreen imports com.app.resources.AppResources. Its init method calls setContentView with AppResources.LayoutIds.tradeloginifo and finds the title header, the list view and the enter button through AppResources.ViewIds. The e-signature warning dialog takes its title from AppResources.StringIds.warn. The list adapter inflates AppResources.LayoutIds.tradeloginifo_item and finds tv_tip, btn_func1 and btn_func2 the same way. Other screens do the same kind of thing with differently packaged AppResources classes: ApproriatenessTest and FMMain use com.app.res, and SelectHostScreen uses com.common.res. Having three homes for the same idea is the real problem. It is unclear why these indirections exist at all, because every name they expose matches a standard layout, id or string resource name.

The fix is to import com.android.dazhihui.R and swap each reference mechanically. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and every resource name stays the same. I considered the other option: keep AppResources and consolidate it into one package. That would still leave a hand-maintained mirror of R that can drift out of date. Using R directly means a missing resource fails at compile time instead of depending on a wrapper being kept in sync. The field names stay identical, so no layout XML or string resource has to be renamed.

The edge case I care about is that each name must really exist under the same R type it is moved to. For example, title, lv and btn_enter have to be ids, and warn has to be a string, in the resources that com.android.dazhihui.R is generated from. If a module builds with a different package namespace, R may live elsewhere, so the build configuration needs a look. The adapter comment says every branch must set button visibility and listeners for recycled rows. This change does not touch that behavior, since only the id source changes. The other affected files get the same treatment. Once nothing imports the AppResources classes, they can probably be deleted, but I still need to grep for remaining callers before doing that.

Verification is mostly a clean compile with no AppResources imports left. A smoke test should open the trade login info screen and confirm three things: the header, list and button inflate; the list rows show their tip and buttons; and the unsigned-agreement dialog shows the warn string as its title.